The home screen is still built from an XML layout with views wired up by hand. It should be drawn in Compose, like the search screen already is. The existing start test must keep working: it checks that "No place yet" and "Add a place" are shown, and that tapping "Add a place" opens the place search.

Right now HomeFragment inflates fragment_home and sets things up in onViewCreated. It hooks a click listener on home_add_place, toggles home_weather and home_no_place on the selected place, and fills in the temperature and description. StartTest relies on that: it calls performClick on the view with id R.id.home_add_place and then idles the looper. Once HomeFragment returns a ComposeView that sets HomeContent through ComposeParts, that view id no longer exists. The click has to go through Compose semantics instead.

I could reach into the ComposeView's semantics inside StartTest, as the search check already does. But the new HomeTest needs the same kind of lookup. So I'm adding a shared clickOn(view, label) helper. It walks the view tree for ViewRootForTest roots and finds the node that has an OnClick action and the matching Text. It invokes that action, then idles the main looper. The label is "Add a place", and I'm using occurrence 0 for the first match. shownTexts also has to read Compose text nodes, or the assertion for "No place yet"/"Add a place" fails. The test should pin down both texts and the navigation to searchPlaceFragment.